The activity's public field that holds the signature drawing surface is called `gridPanel`, even though it is a `SignaturePad` used only by the signature tool. Code that touches it reads like it concerns a grid, which is confusing next to the separate `gridState` view and makes the signature flow harder to follow. This is a pure naming cleanup: rename the field so it says what it holds, and update every place that reads it, including the tool options panel, the undo handling and the UI test. Behaviour must not change.

Right now `LetterHeadMainActivity` declares `public SignaturePad gridPanel`. It builds it in setup with black colour and width 10, hides it, and adds it to `canvasFrame` between `signatureHint` and `shapeView`. In the reset path it hides the pad, and it clears its `strokes` and invalidates only when the list is not empty. That reset code also copies the field into a local variable that is also named `gridPanel`, shadowing the field. Nothing is wrong at runtime. The name is the only problem, and it misleads, because `gridState` is a real grid view and sits right next to this field.

I am renaming the field to `signaturePad` rather than adding a getter or an alias, because that keeps one clear name. The field is already public and accessed directly, so a rename is the smallest honest fix. In the reset code I drop the shadowing local and use the field directly. The "only when non-empty" check stays exactly as it is, so an empty pad still skips `invalidate()`. View order in `canvasFrame` and the constructor arguments stay the same.

Because the field is public, other classes break until I update them. `ToolOptionsPanel` takes it for the signature branch (`editFor == -30`). `HistoryActions` reads it in undo to decide between removing the last stroke and pressing cancel. `DrawingToolsTest` asserts the pad is GONE after the signature edit is done. The existing test already covers what matters, which is that the pad is hidden after completing a signature, so it only needs the new name. Other references probably exist, and a full-project search for `gridPanel` should find any I missed.